Trim CodecImpl and GameCanvas down to the state they actually need. The codec keeps a canvas reference it does not seem to use and quietly rewrites the requested bits-per-value. GameCanvas tracks a `started` flag that only duplicates `running`. Both should be simpler and easier to follow.

CodecImpl saves the GameCanvas in a package-visible `canvas` field. Its doc comment says the canvas's shared read buffer receives the bytes. The constructor also forces `bitsPerPixel` into the range 1 to 32 with Math.max and Math.min, so a bad argument is silently changed instead of used as given. I plan to drop the field, keep the `canvas` parameter so callers do not break, and move the note about the shared read buffer into the parameter doc. I will store `bitsPerPixel` exactly as passed. Because the field has no access modifier, other classes in the package may still read `codec.canvas`. I need to check that before deleting it. Once the clamp is gone, callers become responsible for passing a sensible width. A test should confirm that the stored value equals the argument, and the call sites need a look to make sure they stay in range.

In GameCanvas, `started` and `running` are set together in `showNotify` and cleared together in the quit path. That makes `started` redundant, so `showNotify`, `hideNotify`, `sizeChanged` and `paint` can test `running` instead. The catch is that `running` is also the loop flag for the thread. Anything else that clears it would now also silence paint and the system events. I should confirm that `running` is only cleared in that quit path, and test that paint and resize are ignored after quit and work normally before it.